Views that need to leave room for the action bar have no shared way to find its height, so each caller would have to hard-code or re-derive it. Provide a common helper for the current theme's action bar height in pixels that gives zero when the theme defines no action bar.

UiUtils holds small helpers such as the soft-keyboard one that posts showSoftInput with a 100 ms delay. It has nothing for the action bar height, which some layouts probably need for offsets or padding. The height is theme-dependent, so a fixed dp value would be wrong across themes and configurations. I resolve android.R.attr.actionBarSize through the context's theme with TypedValue and convert it with complexToDimensionPixelSize against the resources' display metrics. That gives whole pixels and follows the theme. If resolveAttribute fails, as with a theme that has no action bar, I return 0 so callers can add the result without special cases.

The context must carry the activity theme. An application context may resolve a different value, and callers should probably be checked for that. Other files probably change to call this in place of local calculations. A test should check that a themed context gives the theme's dimension in pixels and that a theme without the attribute gives 0.